The video search screen still starts its network calls through the older request executor and shows its loading indicator through the older loading-dialog helper. The rest of the app is moving to one shared request entry point and one shared dialog helper, so this screen is out of step. Hot words, hot videos, search results and suggestions should all go through the same shared path as the other screens. Callbacks, error handling, load-more behaviour and the loading indicator must keep working as they do now. This keeps request handling consistent and lets the old executor path be retired.

In `VodSearchActivity` there are four request sites, and each calls `RequestExecutor.execute(call, this, handler)`. The first is `onRefresh`, which loads hot videos with `SearchEventHandler` codes 11 and 12. The second is the search routine, using `SearchResultHandler`, a `SettingCallback` error handler and a `LoadMoreHandler` listener. The third is `loadHotKeys`, with codes 5 and 6. The fourth is `loadSuggestions`, with codes 8 and 9. The search routine and `loadHotKeys` then pass the handle to `ErrorUtils.showLoadingDialog` with the `common_loading` string. Other screens are being switched to `request` from `com.evtadex` and `ErrorUtils.showMessageDialog`, so this screen should follow the same pattern.

The change is mostly mechanical. I import `com.evtadex.request` and replace each `RequestExecutor.execute` call with `request` using the same arguments. I also replace both `showLoadingDialog` calls with `showMessageDialog` using the same arguments. I keep the call shape, returned handle, `onError` assignment and `listeners.add(LoadMoreHandler(this, 1))` as they are. A wider rework of the handlers would touch far more than this migration needs.

Before building I need to check a few things. The object `request` returns must still expose a settable `onError` and a mutable `listeners` collection. The Java caller suggests it returns a `RouterDelegate`, now under `com.evtadex`, but I should confirm the members. `showMessageDialog` must accept that handle and behave as a loading indicator: it should show the text and dismiss when the request finishes or fails, not stay open like a message box. The `com.request.RequestExecutor` import may become unused here and should probably be removed if nothing else in the file needs it. A test should check four things. Each entry point still delivers results to the same handler codes. Errors still reach codes 6, 9 and 12 and the `SettingCallback`. Load-more still fires after a search page. The dialog appears only for search and hot-key loads, and it closes on both success and error.